The `failures` test in the encoding functions tests also checks that hex text survives a `String.toBinary16`/`String.fromBinary16` round trip. That is a success case, not a failure. The test should cover only the failure paths it is named for, and its description should match.

Today `failures()` checks four things. `AES_ECB_PKCS5` with a short key throws. `String.toBinary16` on sixteen bytes of plain text throws. A null input to `AES_ECB_PKCS5` gives null. It then puts a 32-character hex string into the variables and asserts that converting it to binary and back returns the same text. That last check proves nothing about failures, and the Javadoc lists "hex text" beside the real failure inputs as if it were one of them. I will drop the round-trip assertion and its variable setup, and trim the comment to "a key of a wrong length, 16 bytes of text".

The three failure assertions stay as they are. Before removing the round trip I still need to check whether another test exercises `String.fromBinary16` with valid hex. If none does, its coverage is lost, and it probably deserves its own small test rather than a place in `failures()`. Removing it from `failures()` alone changes nothing else in the file.